When a SkyOpenEPGPlusAppScene starts its worker thread, the caller can go on before that thread has created tHandler, so work posted right away can hit a null handler and crash or be lost. Setup should not return until the handler is ready.

Right now the code builds an anonymous Thread that calls Looper.prepare(), assigns tHandler, then enters Looper.loop(). The starting thread calls thread.start() and goes straight on to the uiHandler setup. Nothing orders these, so anything that uses tHandler right after setup is racing the new thread. It may see null, and with no happens-before edge it may not see the assignment promptly even once it is made. I want the starter to block until the handler exists. A plain monitor on SkyOpenEPGPlusAppScene.class fits. The worker assigns tHandler and calls notifyAll inside the lock. The starter waits in a while loop on tHandler == null, which covers spurious wakeups and the case where the worker finishes before the wait begins. Android's HandlerThread would also work, but keeping the existing handleMessage that runs msg.obj as a Runnable means fewer changes.

Looper.loop() has to stay outside the synchronized block, or the worker would hold the class lock forever. If the starter is interrupted while waiting, I keep waiting rather than give back a null handler, then restore the interrupt flag afterward. A test should start the scene and post through tHandler at once, and expect a non-null handler every time.